Logging in the app goes through a helper class with an unclear name, `l.a.a_2`, whose methods are single letters (`a`, `b`, `e`). Readers cannot tell the log level from a call site, and some classes call it fully qualified inline while others import it. In the MQTT manager this makes the connect, subscribe and publish error paths hard to follow. The codebase should log through the ordinary Timber API, with explicit level names, across the MQTT manager and the other affected classes. Each message should keep its current level. Log output and error handling should otherwise stay the same.

In `MqttManagerImpl` every log call uses the fully qualified `l.a.a_2`. The three `subscribe` error consumers (unsubscribe topics, subscribe topics and client status) pass `l.a.a_2::e`. The `mqttClient.connect` callback logs the status with `a_2.a` and logs any throwable with `a_2.e`, and it still goes on to emit the status. The `AmazonClientException` catch around `publishString` logs with `a_2.e` before it reports MESSAGE_FAILED, when `publishStatusSubject` is not null. The problem is readability and consistency, not behaviour. Across the affected classes the letters map cleanly: `a` is a debug message with format arguments, `e` is error and `b` is warning. So I translate these to `Timber.d`, `Timber.e` and `Timber.w`.

I could just import `l.a.a_2` here, as some other classes already do. That would tidy the qualified names but keep the opaque method letters, so I switch to Timber directly and add the `timber.log.Timber` import. The `Timber::e` method references must resolve as RxJava `Consumer<Throwable>`. They should pick the `e(Throwable)` overload over the varargs string form, and I need to confirm the code compiles. The format string "MQTT connect(): %s" keeps the same placeholder semantics under `Timber.d`. I also need to check that Timber is a declared dependency and that a Tree is planted at startup, probably in the Application class. Without a Tree, these messages would silently disappear.

The same mechanical swap applies to the other classes that use the helper: the JSON builders, view models, onboarding steps, Epoxy models, `ActivityBase` and the interceptor. Each keeps its existing level. A test with a recording Tree should pin down three things. The connect callback logs the status at debug level, logs the throwable at error level, and still emits the status. A publish that throws `AmazonClientException` logs at error level and still produces MESSAGE_FAILED. A subscribe stream that fails logs its error instead of crashing.